Across the Robolectric UI tests, every check that waits for a particular toast message repeats the same lambda that compares the latest toast text. This is noisy and easy to get subtly wrong. Waiting for an expected toast text should be one short, readable call that reads the same in every test.

Right now each test that expects a toast after a click spins on waitFor with a lambda comparing the expected string against ShadowToast.getTextOfLatestToast(). This appears in PostTest for the relogin message and 元宝不足, and in EventTest, GoodsTest, CoinTest, SearchTest and PeopleTest. It is all the same boilerplate. When it times out, the failure probably says only that a condition never held, not which toast was expected.

I will put a helper in AppTestBase that takes the expected text and waits until the latest toast equals it. Then I will switch every such waitFor to the helper. Exact equality stays the same, so no test gets looser. Direct assertEquals checks on the toast text stay as they are, because they check a toast that is already shown. The helper's failure message should probably include the expected text and the last toast seen. One point still needs a look: a stale toast with the same text from an earlier step would satisfy the wait at once, just as it does now.